The `get(Object value)` lookup in our enums names its loop variable `value1`. That name sits right next to the `value` parameter and the two are easy to mix up. We want the loop variable renamed to something that reads clearly across all the enums. Behaviour must stay exactly the same.

In EnumConstModoConferenciaNFTerceiros, `get(Object value)` walks `values()`. It compares `String.valueOf(value)` case-insensitively against `String.valueOf(value1.getValue())` and returns the first match. Otherwise it throws ExceptionEnumValueNotFound with the class name, the input and the list of constants. The name `value1` is only one character away from the parameter `value`, so `value` and `value1` are easy to swap when reading or editing the lookup. I'm renaming it to `item`. I'm not renaming the parameter, because `value` is what callers and the Javadoc are written around.

This is a pure rename. The comparison, the match order, the return and the throw all stay exactly as they are. The same loop appears in many other enums, such as EnumConstMes, EnumConstFirebird and EnumPrefeituraNFSe, and those get the identical rename for consistency. Their fallbacks, either throwing or returning a default, are left unchanged. Existing tests should still pass: a known code resolves, a case-insensitive text match works, and unknown codes or null still throw here.